The optimizer's response callback does not match the generic response-listener interface it is meant to implement. It takes an untyped body and header map and carries a type parameter that nothing uses. It should be a properly typed listener for diff responses, so the compiler checks what gets passed to it.

Right now OptimizerResponseCallback declares a type parameter T that nothing references. It implements ApiRequests.ResponseListener with no type argument, and it overrides onResponse with a body of Any? and a header map of Map<*, *>. The body is then cast to DiffResponse before its data is read. Since ResponseListener is probably generic, this raw form is loose about what arrives, and the override signature probably does not line up with what the interface declares.

I will drop the unused T and implement ResponseListener<DiffResponse>. onResponse then takes a DiffResponse? body and a nullable Map<String, List<String>>? header map, which is probably the interface's shape, though I should confirm it. I prefer this to keeping the class generic, because the continuation only ever resumes with DiffResponse, so T adds nothing. Any caller that writes a type argument such as OptimizerResponseCallback<X> has to drop it, so the construction sites need a look. A test should confirm that a DiffResponse body reaches the continuation with its data.